In the jitter popup, some parameter entries have neither an EditText nor a TextView. Only their own view holds the value. When the A/B hint for such an entry appears or goes away, the key manager receives no text view, so nothing is highlighted or cleared. Both hint callbacks should target the entry's own view in that case.

Right now onHintVisible and its counterpart both pick a target for aorBManager.showKey. They try the entry's getEditText() first, then getTextView(). If an entry has neither, setTextView stays null and showKey gets null. The comment even says so. The jitter entries that hold only a plain view therefore get no hint feedback. That is the gap. What showKey does with null still needs a look, but it can't mark anything.

I'll add a final fallback in both callbacks that casts getView() to TextView. These entries hold only that view, and it is a TextView, so the cast holds for them. An entry whose view isn't a TextView would throw a ClassCastException, though. I'd rather that fail loudly than quietly pass null again. The two callbacks duplicate the selection logic, so both need the same fallback, and I'll update the comment. A test should show a hint on a view-only entry and check that showKey's target is that view, for both the visible and hidden calls.